Several binder stubs and service-binding calls pass bare integer flags, such as the 1 given to writeToParcel or bindService. Their meaning exists only in comments that can drift out of sync with the code. The flags should be readable at the call site through the framework's own named values.

In the getAsrModelsFD branch of ILangPackService's onTransact, the returned AssetFileDescriptor is written into the reply through writeParcelable with a lambda that calls fd.writeToParcel(p, 1). A comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE, so the descriptor may be released once written. The same pattern of a magic 1 plus an explanatory comment appears in nlepdServiceInterface, IByteChannel and IUtteranceProvider, and SaTokenTask does it with bindService and BIND_AUTO_CREATE. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE and Context.BIND_AUTO_CREATE instead, importing Parcelable where it isn't yet. Each comment then shrinks to the part still worth saying, the release-after-write consequence, or disappears when the constant says it all.

Both constants have the value 1, so what goes on the wire and how binding behaves do not change. The null-descriptor path keeps passing null. No new behaviour needs testing. Compiling is the main check, plus perhaps an assertion that the constants still equal the old literals. I still need to look through other stubs for leftover literal flags.